The coupon wallet item no longer fits the client data it wraps. The coupon message now names its fields for what they hold: coupon id, company id and name, cash and discount bonus, and usage limit flag, limit and counter. The shared payment-type enum, the money string helper and the clock-sync conversion call have been renamed as well. As a result the coupon view model reads fields and calls methods that no longer exist, and the wallet does not build. Coupons should show the same id, company, bonus, uses-left, days-left and type as before, using the current names.

The coupon view model wraps a ClientCoupon and maps its fields onto the wallet item interface. Today it reads id, relatedId, amount, ratio, limited, usageLimit, usageCount and label. The message now exposes couponId, companyId, cashBonus, discountBonus, usagesLimited, usagesLimit, usagesCounter and companyName. Payment items now return PaymentMethod2 rather than PaymentType: the credit card, cash, terminal and coupon-selection code already compare against or return PaymentMethod2.COUPON, CREDIT_CARD, CASH and TERMINAL. The old helper calls also have to follow. MoneyUtils.extractString becomes ValueUtils.extractString, and timeSync.toLocal becomes timeSync.convertTime.

I could keep the old field names through accessors or aliases on the message. But the sibling models, ReferralViewModel and CreditCardModel, move straight to the new names, and aliases would leave two vocabularies in one package. So I rename at each read site and keep the behaviour of every getter the same. getRelatedId now returns the company id and getLabel the company name. The new names fit what those getters already return, so no caller's meaning shifts. The amount field feeds getCar, getCarName, getCarType and getFormattedPrice, and each of those should read cashBonus. The ratio field feeds getCost and the price description, and both should read discountBonus.

The existing edge behaviour stays as it is. getSubtitle still subtracts the counter from the limit only when the usage flag is set, and a counter above the limit still gives a negative number. getId still throws when the coupon has no id, because it calls toString on couponId directly. The days-left text still runs only when the item is selectable and the deadline is positive. It converts the deadline to local time first and rounds whole days up. Money-derived getters still return null when cashBonus is null. Other PaymentType users across the project probably need the same enum switch, and I still need to check that no reference is left.

A test should build a ClientCoupon with distinct values in every renamed field. It should then assert that each getter returns the matching one: couponId from getCouponId and getId, companyId from getRelatedId, and companyName from getLabel. The uses-left subtitle should come from usagesLimit minus usagesCounter, and only when usagesLimited is set. getType should return PaymentMethod2.COUPON, so the coupon-selection presenter's filter still accepts the item. A null cashBonus should give null from getCarName and getCarType.